The activities in the common_basic module, including the message center, cannot be reached by ARouter path from other modules, because none of them is registered with the router. Other modules need to open these screens by path without depending on their classes.

Today MsgCenterActivity is a plain Kotlin class extending BaseMvvmBindingActivity. It carries no ARouter registration, so a build/navigation call by path from another module has nothing to resolve to. The same holds for the module's other activities: settings, about us, guide, scan, search, news and notice lists, user center and the rest. Some of these already call ARouter.getInstance() to go elsewhere, but none of them can be a target. The fix is a @Route annotation on each class with a "/common_basic/..." path. This keeps the module decoupled, which an explicit Intent built against the class would not.

The first path segment is ARouter's group, so all paths share "common_basic". For this file the path is "/common_basic/MsgCenterActivity". Some paths in the module do not match their class names. AgreementActivity uses "/common_basic/WebViewActivity", and NewsListActivity uses "/common_basic/NewListActivity". Callers must use those strings exactly. It still needs a check that the Kotlin module runs the ARouter compiler through kapt with the module name argument. Otherwise MsgCenterActivity's route is never generated. A test should confirm that each path resolves to its activity.